Resource ID holder classes for view IDs, layouts and colours are imported from several different packages across the app. This makes references inconsistent and brittle. IndexFragment should use the same shared ID and layout references as the other fragments and popups. Its colour references should come from the common colour holder. Its banner indicator colours must stay exactly as they are.

IndexFragment currently pulls ColorRes, IdRes and LayoutIds from app.common. Other fragments, adapters and popups reach equivalent classes through common, app, ui, resources or app.res. The wider move puts IdRes and LayoutIds in res and colours in app.color.ColorIds, so this file has to follow. Otherwise its imports point at holders that are going away, or it stays out of step with the rest. FragmentFactory stays imported from app.common, since only the resource holders are moving. Inside the class, the only colour use I need to touch is the banner indicator call, ˆˆ. It passes color_FFFFFF_50 and color_white through getColor, and those become ColorIds lookups with the same constant names.

Renaming only the import lines and leaving the class names alone would be less churn. But SMSLoginFragment already uses ColorIds, and one name across the app is the point. I still need to check that app.color.ColorIds defines color_FFFFFF_50 and color_white with the same resource values. I also need to check that every IdRes and LayoutIds field this fragment uses exists in the res package. A compile plus a visual check that the indicator keeps its translucent and white dots is the real test.